The preferences activity remembers a few settings when it starts so that, on finish, it can tell the caller whether anything important changed. The fields holding those values have vague names (a "mode", a "folder", a "flag") that do not say they hold the theme, the locale and the parental-control switch. That makes the comparison hard to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

In onStart the activity copies settings.theme, settings.locale and settings.parentalEnabled into initialMode, initialFolder and initialFlag. In finish it reloads the settings and returns RESULT_OK when a restore happened or when any of the three differs from its snapshot. The logic is fine. The names are not: "folder" suggests a path, not a locale, and "mode" and "flag" say nothing. A reader has to look at the assignments to learn what each field means.

I will rename the fields after the setting each one snapshots: initialTheme, initialLocale and initialParentalEnabled. I will keep the types, the comparison operators and the equals call on the locale exactly as they are. Only the declarations, the assignments in onStart and the condition in finish need to change. This is part of a wider naming cleanup in nearby files, so nothing else here has to move. I still need to search the project for any other reader of these package-private fields before renaming. A test, if one is added, should confirm that finish returns RESULT_OK only when theme, locale or parental state changes, or when restored is true.